The now playing shape picker calls handlers named only by index, AudioFXMergedLambda.instance24/25/26. From the call site you cannot tell which handler applies which album art shape. The handlers should be named for what they do, so the settings code can be read and changed without guessing.

In NowPlayingShapeOptions there are three SelectableItems, one each for Rounded, Circle and Waved. Their onClick handlers call instance24, instance25 and instance26 on AudioFXMergedLambda. Only the order of the items ties each number to a shape, so swapping two calls would compile fine and go unnoticed. The same index-style naming shows up across the settings code: instance28/29 for album art spin, instance1 for the equalizer reset, instance15 for blur. Classes such as HomeLambda1 and ComposableSingletonsAboutLambda1 have the same problem.

I am renaming the members themselves on AudioFXMergedLambda. Wrapping them at the call site would leave the opaque names in place. Each shape handler gets a name built from the shape it selects. The behaviour of every handler has to stay exactly as it is. Before renaming, I still need to check which shape each of instance24–26 actually writes, so the new names stay accurate. I also need to update every caller, including the spin options in the lyrics/now playing content object. A test should confirm that clicking Rounded, Circle and Waved each stores the matching shape.